A chart range cannot currently report the chart cells it belongs to, and it cannot report whether it is active. Code that walks ranges alongside chart groups and views needs both answers directly from the range. The range should expose its cell store and say it is enabled whenever its chart's environment is enabled. A copied range must point at its own chart's cells.

Today CellRange keeps its owner ChartPlot, flags, options and items. It reaches the chart environment only through getSheet(), which returns owner.environment. Nothing on the range gives callers the store of cells for its chart. Nothing answers whether the range is active either. Meanwhile ChartGroup is gaining an isEnabled based on not being hidden, and GridSheet and the new sheet view are gaining CellStore access. Ranges need to line up with that.

I'll add a CellStore field built from sheet.environment in the constructor and return it from getStore(). isEnabled simply reads getSheet().enabled, so the range follows its chart and has no separate flag. The copy path is the subtle case. copyBase re-resolves owner through ChartValidator. The store it carries over would still belong to the source chart, so after the owner is resolved I make a new CellStore from getSheet(). A test should copy a range into another chart and check that its store is tied to the new environment. It should also check that isEnabled tracks the environment's enabled flag.